TextRow's listener field and its setItem/setContent methods are typed to the calendar-specific interface, yet non-calendar screens such as the RSS root screen also implement it. The listener should be typed to the general per-component contract so the type name matches how it is actually used.

TextRow stores a listener of type CalendarItemView, and its setItem and setContent methods take that type. The interface is not calendar-specific in practice. RssRootScreen and NullHandler implement it, and the methods it carries, like the icon and title getters and refreshing or setting rows, describe any application component. The name misleads readers and invites wrong assumptions. I am renaming the interface to AppComponent across the project, along with its members. In this file that changes only the field type and the two method signatures. Since setItem just forwards to setContent, behaviour does not change here.

Every caller of setItem or setContent passes an implementing object. Once CalendarScreen, RssRootScreen and the remaining implementers declare AppComponent, those calls still type-check. I still need to go through the unseen implementers and callers. A compile of the whole project is the real check, together with a quick run confirming rows still dispatch onItemAction to their listener.